The feedback sheet's request data currently lives in its own dedicated holder, FeedbackEntry, even though a general route-parameter type already carries a polarity, a kind, an attachment store and a list. Feedback requests should travel in that shared route parameters type. The rating flow has to behave exactly as before: the sheet still shows the rated page's result and the app's data for the request.

Right now FeedbackState.runRequest builds a FeedbackEntry from the key's kind, the polarity, the deferred from factory.watchPage, a null surface, the factory's source and an empty list. ReviewUi reads cuj, rating, updates, surface, options and attachments off that entry. RouteParams has matching slots: scope for the polarity, kind, shape for the AttachmentStore and items for the list. Its colors and insets fields, though, are typed ContentBuilder and FeedbackContext. I retype them to FeedbackSurface and Deferred so RouteParams can carry the surface and the pending result, and then drop FeedbackEntry. The RouteParams constructor calls getClass() on its arguments, so passing null fails. runRequest therefore has to supply a new FeedbackSurface where it passes null today. The argument order also changes: polarity comes first, then kind.

Anything else that builds RouteParams with a ContentBuilder or FeedbackContext probably needs a look. ReviewUi's casts and field reads move to scope, kind, insets, colors, shape and items. The donation test should cast state.current to RouteParams and await insets. It should still check that the report has exactly one inference row with the expected lon, alt and items, and that shape has the "release" build type and a model info string containing "DeepDive: ".